In ConsultationFragment, some local names mislead or say nothing. A Rect holding window bounds is called windowMetrics, and runIfVip takes parameters named pers and isa. Readers should grasp each value's meaning from its name, with no change in behaviour.

In the camera setup, the value from windowManager.getCurrentWindowMetrics().getBounds() is a Rect, yet it sits in a variable called windowMetrics. That suggests a WindowMetrics object, when the code only reads width() and height() to compute the aspect ratio for the Preview builder. I am renaming it to bounds so the name matches the type and the call that produces it. In runIfVip, isa is the flag that decides whether the VIP check and notifyListener run at all. allGranted says that, and permissions describes the raw List it receives.

This is a rename only. Signatures keep their types and order, so callers of runIfVip need no edits, and the aspect-ratio logic is untouched. The same cleanup is under way elsewhere (mAdapter, mIsExit, v1), so these names fit that style. No new tests are needed. The existing behaviour should simply stay identical.